The route search view model in the itineraries feature no longer builds against the current shared libraries. The location manager, the route error types, the tracker, the navigation events, the disruption data, the search field model and the default field values have all changed their shape or parameter names. There is also a user-facing gap: after someone grants location from a departure or arrival field, that field does not become "my location", so they still have to pick it by hand. The screen should compile again, and enabling location should fill the field that asked for it.

Today the view model calls `fineGeoLocationManager.isLocationUpdatesAvailable()` as a function. It matches on `RouteSearchErrorType` entries as bare objects. It builds UI events, tracker calls and `TrafficSituationData.Disruptions` with parameter names such as `selectedTimeOption`, `currentModeFilters`, `searchData`, `departureInput` and `linesSituations`. It copies search fields with `text` and `isClearIconVisible`. None of this lines up with the APIs it now has to use. The error types are reached through `INSTANCE`, the location check is a property, the field model takes `content` and `withTrailingIcon`, and the default fields come from the `RouteSearchViewModelKt` getters. The converter beside it is also moving to `StreamError.INSTANCE`, and the preview code to those getters. So the fix is mostly renaming to match what the rest of the feature uses, with no change in behaviour.

The one place where behaviour changes is the enable-location flow. Right now `enableLocation` takes a boolean lambda. On success it copies the field with `isLocationEnable = true`. The field model's constructor has lost its extra trailing argument, so that flag is probably gone. The manager now wants an `EnableLocationListener` with `onLocationEnabled` and `onLocationNotEnabled(cause)`. I could keep touching UI state, but the field has no flag left to set. The point flows are what drive the fields. So on success I set `_departurePoint` or `_arrivalPoint` to `RouteSearchPoint.MyLocation()`, chosen by the input type that made the request, and let the normal pipeline redraw the field and start a search. This also matches the constructor default: when location updates are available, `_departurePoint` already starts as `MyLocation`. A refusal, whatever the cause, does nothing. Both fields stay as they are.

For edge cases, the old lambda had an `else -> this` branch for other input types. I need to make sure the new `when`, used as a statement, still compiles and still leaves any other type alone. In the error click handler, the three groups stay the same. Filter errors open the filters. Offline, stream, invalid-format and service-unavailable errors reload. The rest do nothing. Only Offline triggers `trackErrorNetworkAccessClick`, and comparing against `Offline.INSTANCE` keeps that rule. The fallback for a result the converter cannot map still builds a single `AnyResult` row.

`openItineraryRoadmap` needs its `route` parameter to become nullable. The caller's `takeIf` gives null for a non-recommended itinerary, and the signature should say so. The tracker calls are renamed to `itinerarySearchData`, `routeModeOpts` and `calendar`, and `itPosition` replaces `selectedItineraryPosition`. The values passed in stay the same, so the tracking events themselves should not change. In `SearchUiState`, the defaults switch to `RouteSearchViewModelKt.getDefaultDeparturePoint()` and `getDefaultArrivalPoint()`, the same as the preview lambdas use.

Beyond this file, the converter, the preview providers and the top bar previews are being brought in line with the same model renames in the same pass. I still need to look at the other callers of the tracker and navigation APIs in the feature, and at the fragment that handles `RequestLocationPermission`, to confirm it still calls into this enable-location path.

Tests should pin down several things. Enabling location from the departure input sets `_departurePoint` to `MyLocation`. Enabling it from the arrival input sets `_arrivalPoint`. A refusal leaves both points and the UI state as they were. Each error type routes to the right action, and only Offline is tracked. The initial departure point follows `isLocationUpdatesAvailable`. Choosing the current-location suggestion while updates are unavailable emits `RequestLocationPermission` carrying the input type that was clicked.